The pull-up paging test on the check-round bill list only covers a month that starts out empty. It never checks what happens when the month already shows records, more arrive, and the user pulls down to reload before pulling up. In that case the next page should follow from the latest reload, not from the first load, and every record should show once. The test should cover this case so that a stale page position after a reload is caught.

Today `pullUpAppendsTheNextPage` moves both seeded trades to 2000, opens `CheckRoundActivity`, and waits for a toast, probably the "no records" message. It then inserts 12 trades dated now, pulls down, expects 10, pulls up, and expects 12. That proves paging works after an empty first load. It says nothing about a first load that already fetched a page with data. In that situation a page counter that carried over from the first load instead of being reset by the pull-down would probably still pass, because the empty start hides it.

So I want the month to hold a record from the start. I date trade 1 now and leave trade 2 in 2000, then wait until the list shows exactly one row instead of waiting for a toast. After that I insert 12 clones of trade 1, which already carry the current timestamp, so I no longer need to stamp each one. The month now holds 13 records. The pull-down must give exactly 10, and I wait for a count above 1 so the old single row doesn't end the wait too early. The pull-up must then add the remaining 3, for 13 in all.

The final assertion of 13 is the key check. A stale page position would most likely give a different total, either by skipping the second page or by fetching it twice. I also update the Javadoc to say paging follows the latest reload's page count. Production code stays as it is; this only tightens the test.